Across the app, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone everywhere views are looked up: activities, dialogs and view holders. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In this activity, `bindview()` casts the results for `rvApplist`, `iv_start`, `iv_rate` and `iv_moreapps`. The dialog code casts `textView`, `desc2` and `txtOk` the same way. Because `findViewById` on activities, dialogs and views is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That applies both to field assignments and to local declarations like `TextView desc2`, so each cast adds nothing. I'll just drop the cast and keep the assignment targets and their types as they are.

The alternatives the code might suggest are view binding, or switching locals to `var`. Either would change structure or tooling and go beyond a cleanup, so I'll keep it mechanical. The edge case to watch is a lookup whose result is used directly in an expression rather than assigned, where inference has nothing to go on. Every site here is an assignment, so that's fine. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point, and a missing id still returns null. The same edit goes into the other activities, adapters and view holders that use this pattern, such as SubButtonActivity, FinalActivity, ExitActivity and the ButtonViewHolder. The app should compile without cast warnings, and a quick smoke run of the splash screen and its dialog should confirm the clicks and the zoom animation still work.